The hot-fix background service never shuts itself down once its work is finished. After it checks for an update, rolls back, finds the patch already installed, installs a cached patch, or finishes or fails a download, it stays alive and holds resources for no reason. I want the service to stop on its own shortly after every one of these paths ends, whether it succeeds or fails, so it doesn't linger in the background.

Right now HotFixService works through a decision tree and then just returns. That tree covers the rollback branch (markRollback followed by rollbackPatchIfMarked), the invalid-md5 early return in downloadAndInstallPatch, the "hotfix installed" early return, installing a patch whose cached file already passes checkPatchMd5, and the DownLoader callbacks for success (md5 match or mismatch) and onFailed. None of these paths stops the service, so once it has started it runs until the system kills it. The fix is to end every terminal path with a stop. I want the stop delayed, not an immediate stopSelf, because work can still be in flight: installPatch and reportPatchStatus probably hand work off or do network I/O, and stopping the service at once could cut that off. The delay leaves it room to finish.

The stop has to go exactly at the points where nothing further happens. It must not go in the progress callback, and it must not go before DownLoader.download, since that call returns right away and its callbacks fire later. The download-success callback needs the stop after both the install branch and the mismatch-report branch. I still need to check whether other branches, such as an update flag other than 1 or a missing URL, also end without a stop, and whether repeated onStartCommand calls could stop a later run too early. Tests should confirm the service stops after each of these outcomes and that it does not stop during an active download.